In the canonical interport links view, the radius is held in a single-letter capitalised local named `R`, which reads like a constant and breaks normal Java naming. The wanted outcome is a descriptive lower-case name, with the offset calculation kept exactly as it is, so the code reads clearly.

Inside the loop over `links`, the code sets a local `R` to `size / 2`. It then uses `R` three times in the offset formula, which divides the result by `LABEL_OFFSET`. A capitalised single-letter name looks like a constant or a type, and it gives no hint that it means half the size. I am renaming it to `radius`. The comment above the formula already talks about "the radius", so the code and the comment will match. The arithmetic and its order stay the same, so every offset should come out the same, including the case in the comment where a size of 400 with 2 links gives about ±0.025.

This is only a local rename, so no other code in the file or elsewhere depends on it. I could pull the value out of the loop, since it does not depend on `i`, but that is a separate change and I am leaving it. The same clean-up is going into the canonicalizing animation, where `nodeShrinkAnimator` becomes `nodeAnimation`, because that task runs for both grow and fade. No behaviour changes. A test, if one is added, only needs to check that the offsets stay the same for a few different sizes and link counts.